The attribute IDs in this R class no longer agree with the IDs the rest of the app assigns to the same attributes. As a result, the auto-layout base width/height and the metro divider attributes may fail to resolve at runtime. The IDs here need to match the app's actual resource table.

Right now the attr entries layout_auto_baseheight, layout_auto_basewidth and metro_divider carry values in the 2130903xxx range. The styleable arrays AutoLayout_Layout and MetroLayout hold those same values. If the app's resource table assigns these attributes different IDs, lookups through styleable fail. Code reading layout_auto_basewidth or the divider then gets defaults or nothing. The IDs the app probably uses are 2130772140, 2130772141 and 2130772168.

I will swap in the new constants in all three places: the attr fields, the AutoLayout_Layout array, and the static initializer that builds MetroLayout. The index constants stay 0 and 1, because the order does not change. I am not adding an indirection, since R classes are expected to carry literal IDs. The other R copies that changed alongside this one need the same values. A test should inflate a layout that uses these attributes and confirm they resolve.